Across the app, view lookups in the adapters, activities and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, ListView, AbsListView or AutoCompleteTextView. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the code. The wanted outcome is the same lookups without the casts, with no change in behaviour, so that the warnings go away and the view-binding code reads cleanly.

In PlacesAdapter.getView the row is inflated from row_layout_places, and each child is fetched with a cast: the label, address, distance and availability TextViews, the availability ImageView, the imageView2 "buble" in two branches, and the RelativeLayout with id parent that receives the click listener. Since findViewById is declared as a generic returning T extends View, the target type of each assignment already fixes T. Each cast repeats what the compiler infers, and lint reports it as redundant.

The fix is to drop the casts and keep the declared local types exactly as they are. The inferred type then matches the old cast, and the runtime check is unchanged, because the compiler still inserts the cast at each call site. A wrong id or type would fail much as before. I am not switching to view binding or a ViewHolder here. Either would be a bigger refactor, and this is a warning cleanup. The generic signature needs a compile SDK of 26 or newer, which the project probably already targets, but I should confirm that. Null handling stays as it is: the placeholder branch that hides imageView2, address and distancia still does so with no extra checks.

The same pattern applies elsewhere, so I am cleaning up all the sibling files together: PlaceProductsAdapter, ProductResultsAdapter, ProductInformationActivity, PlaceInformationSimpleActivity, PharmacyListActivity, CategoriesFragment, ResultsFragment, and the search text view lookup in ResultsActivity. That includes field assignments such as mListView, where the field's declared type drives the inference. No new tests are needed. A clean compile and a quick run through the places list, including the empty placeholder row and tapping a row, should confirm that nothing changed.